Visibility changes across the app's UI code are written as bare integers, such as `setVisibility(8)` and `setVisibility(0)`. `PageStatusLayout` does this when it hides all its state views, when it shows one state, and when it builds its default views. To understand these calls, a reader has to remember which number means visible, invisible or gone. That slows review and makes mistakes easy. These calls should use the platform's named visibility constants, so that intent is clear at a glance. On-screen behaviour must stay exactly the same.

`PageStatusLayout` is a `FrameLayout` that manages a set of state views: content, loading, error, network error, empty, filter-empty and no-location. `hideAllViews` walks each of these fields and, for each one that is non-null, calls `setVisibility(8)`. The state switch gives the chosen view a background colour and calls `setVisibility(0)`; in the `CONTENT` case it only sets the visibility. The nested `initViews` inflates each default layout, sets it to 8 and adds it to the layout. Every one of those numbers is a visibility code with no name attached. Other classes follow the same habit. `ZZHomeNavigation` even carries a comment explaining that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE.

The problem is readability. The code works, but only someone who knows the integer codes can tell from `setVisibility(8)` that a view is removed from layout and not just hidden. That difference matters, because GONE gives up the view's space while INVISIBLE keeps it. `ZZHomeNavigation` depends on exactly that difference to keep the tab height stable. A reviewer should not have to look up a table to check that choice.

One option the code itself suggests is to keep the literals and add comments, as `ZZHomeNavigation` does. Another is to declare local constants in each class. Both spread the knowledge around and can drift out of date. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` already exist for this purpose. They are compile-time constants with the values 0, 4 and 8, so the compiled result is the same and behaviour cannot change. I will also leave the structure of `hideAllViews` and the switch as they are. Collapsing them into a loop or a helper would be a separate refactor and would make this change harder to review.

Other files need the same treatment, and each has small follow-ups. `ZZHomeNavigation` uses all three states and gets the named constants. Its `setTextSize(0, ...)` calls should become `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`; the explicit float cast is no longer needed there. `SearchInputActivity.hideHistory` hides its history section. The small consumer callbacks in `app.user.callbacks` hide the account screen's `loadingContainer`. Those callback classes do not reference `View` today, so they need an `android.view.View` import. `PageStatusLayout` already uses `View` as a field and local type, so no import is needed there. I will probably grep the rest of the project for `setVisibility(` followed by a digit to catch the remaining calls.

The edge cases are mostly about not changing meaning. Each 8 must become GONE and each 0 VISIBLE; no 8 may slip into INVISIBLE, since that would change layout. I will not touch the null checks in `hideAllViews` or the switch. In `initViews`, the getter-based calls on `PageStatusLayout` are only renamed, and the order of set-then-add is kept. The colour lookup `getResources().getColor(17170445)` is another bare number, but it is about colour, not visibility. I will leave it for a separate look rather than widen this pass.

Since behaviour should be identical, a test should pin it down directly. After `initViews`, every default state view should be attached and report `View.GONE`. After `hideAllViews`, each non-null state view should be GONE. Switching to a given state should leave exactly that view VISIBLE and the others GONE. For the navigation tab, a test should check that an item with a big icon shows the big icon as VISIBLE while the title and icon are INVISIBLE, not GONE. It should also check that text sizes are applied in pixels.